When a push notification carries an image URL, the messaging service downloads the picture but never closes the download stream. It also leaves the background executor running after the work is submitted. Every image notification leaks resources in a long-lived service, so the stream should be closed and the executor released once its job is handed off.

Right now `CombinedFirebaseMessagingService` builds an executor when the message has an image URL. It submits a task that opens an HTTP connection, gets the input stream and passes it to `BitmapFactory.decodeStream`. It then attaches the bitmap as a `BigPictureStyle` and calls `notificationManager.notify`. The stream from `getInputStream()` is never closed. The executor is never shut down either, so its worker thread probably stays alive after each notification, and threads can pile up over many messages.

I'll wrap the decode in Kotlin's `use` so the stream closes even if decoding throws. I'll call `executor.shutdown()` right after submitting, inside the image branch. `shutdown` still lets the task already queued run to completion, so the notification still appears. A blocking `awaitTermination` would only stall the caller for no benefit. The no-image `run` branch never uses the executor, so it stays as it is. The connection itself still isn't disconnected; that is worth a look. A test should check that an image notification is still posted after shutdown and that the executor reports `isShutdown`.